Firebase event logging fails when the FirebaseAnalytics wrapper holds no measurement client. logEvent throws a NullPointerException and the event is lost, even though the debug line was already written. Events should be forwarded reliably through the analytics wrapper, and the logger references should follow the current FeatureLogger API.

Today FirebaseEventLogger.logEvent writes a debug entry through FeatureLogger.INSTANCE.logAll. It then reads the raw MeasurementClient from this.analytics.a, calls Objects.requireNonNull on it, and enqueues a LogEventTask by hand. If the analytics instance has no client, the call throws after the debug line is out, and nothing is queued. The listener also reaches into FirebaseAnalytics internals and the metrics task type, which ties it to how the SDK queues work. I would rather hand the event to this.analytics.logEvent(eventName, params) and let the wrapper decide how to deliver it. That lets me drop the metrics imports. Whether the wrapper itself copes with a missing client still needs a look.

FeatureLogger now exposes a lowercase instance field, and the other callers are moving from INSTANCE to instance. So I switch both the logger and the feature reference here to match. Objects may no longer be used in this file, so that import probably needs checking. A test should pin down two things: the debug entry is still logged before delegation, and logEvent forwards the exact name and bundle to the analytics object.